The offer activation error handler on the product details page won't compile. It imports Completable from RxJava 3, but the interactor and the rest of the module use RxJava 2. It also reads a field on the campaign offer that the model doesn't have. The handler needs to build again so failed activations still roll back.

Right now, when activation fails, OfferActivationErrorHandler calls deactivateOffer on the interactor with productId and offer.offerId. It maps any deactivation failure through AddToBasketErrorMapper, then ends with a Completable.error carrying the page's error. Two things break this. First, the Completable it imports is the RxJava 3 type (io.reactivex.rxjava3.core), while neighbouring code such as ActivationResultHandler and CheckoutFlowFunction works with io.reactivex.Completable. The returned type and the andThen argument therefore probably don't line up with what the interactor gives back. Second, CampaignOffer exposes its identifier as id, and there is no offerId. The sibling DeactivationErrorHandler is being moved from productId to id the same way.

I'll switch the import to RxJava 2 and read offer.id, and leave the flow itself as it is. Wrapping an RxJava 3 adapter around it would only add a bridge nobody else uses. A test should check that an activation failure triggers deactivateOffer with the offer's id. It should also check that the stream still ends in the expected error, including when deactivation itself fails.